When a topic post view is reused for a different post, its promotion block keeps acting on the promotion from the first post it showed. Every bind should use the current post's promotion data and source, so the displayed promotion matches the post.

Right now ensurePromotionView only passes content.ap and source to the ActivityPromotionDisplayView inside the null check, when the view is first built. The comment there even says later binds go through bind() alone. But TopicPostContentView sits in a list with an adapter and is probably recycled. On rebind the existing promotionView is reused, so it keeps the first post's promotion info. That is the cause of the mismatch.

The smallest fix is to move the setActivityInfo call out of the creation block so it runs every time ensurePromotionView runs. The one-time setup stays inside that block: listView, adapter, padding, layout params and id. I also need to change the comment so it says the info is set on every bind. I could instead rebuild the view on each bind, but that wastes the reuse. I should check whether setActivityInfo can safely be called more than once, for example that it doesn't stack listeners, and how it handles a null content.ap. A test should bind one view to two posts with different promotions and check that the second bind shows the second promotion.